Any non-success return from the add-tag screen in the photo detail screen, such as a cancel, is not treated as an add-tag result. It should reach the add-tag handling too, while the photo is still committed only on success and only when sync-on-finish is off.

Right now onActivityResult only enters its add-tag branch when requestCode is REQUEST_CODE_ADD_TAG and resultCode is Activity.RESULT_OK. Inside, a nested check on mSyncOnFinish decides whether to call setTransactionSuccessful on mPhoto's DAO. Because the result code sits in the outer condition, a cancelled or failed add-tag return does not count as an add-tag result at all. It probably drops into whatever follows the block, such as an else path or generic handling meant for other requests. Code later in the branch, which I still need to check, never runs for those cases either.

I am making the outer condition match on the request code alone. The RESULT_OK check moves into the inner condition next to !mSyncOnFinish, so the commit rule stays the same: commit only on success without sync-on-finish, and leave success with sync-on-finish to the Save button and syncDataSynchronously. I also need to read the rest of that branch, because anything after the inner if will now run on cancel as well. A test should cover a cancelled add-tag return not committing, success with sync-on-finish not committing, and success without it committing.